The image download code refers to its bitmap cache through an unclear type named i0.e_2, with unreadable method names. It also imports the logger from a stale log package. It should use the standard androidx LruCache and the current logging package, so the code is readable and builds against the renamed modules.

DownloadRunnable lazily creates NotifyImageDownloadManager.sharedBitmapCache as a BitmapLruCache when the cache is null. It then reads the cache into a local typed as i0.e_2<String, Bitmap> and passes it to ImageDownloadTask. That type name says nothing. BitmapLruCache already behaves like an LRU cache: it has a 5242880 budget and sizes each entry at bitmap.getByteCount() / 1024. So the natural fix is to declare the local as androidx.collection.LruCache<String, Bitmap>. I am not writing a wrapper.

This has to move together with the other files. The static field in the manager, the ImageDownloadTask field and constructor, and BitmapLruCache's superclass all change to LruCache. Calls become get, put and evictAll, and the sizing override becomes sizeOf. The ErrorLogger import moves from log to logging along with the other package renames. A test should check that bitmaps are found by url after a put, that the kilobyte sizing still drives eviction, and that a low-memory message clears the cache.